The no-crop post screen calls image loading, blur and crop through helper types with unclear names, setting single-letter fields instead of using the libraries' public calls. The companion runnables and the crop screen are moving to androidx ContextCompat, Glide's public request API, the BlurImage library and the app.crop types, and this screen has to match. Otherwise the crop result it reads won't match what the crop screen sends. The blur and continue-editing controls also need their click handlers corrected. The dark-mode check must still default to dark when no preference is stored.

Right now NoCropPostActivity builds Glide requests by getting a builder from an unclearly named method and then assigning fields directly. It sets `h` to the model, `k` to true and `i` to a listener, then calls `into`. The blur path does the same thing with a helper type `a`: field `a`, method `b`, field `d`, then method `c`. Nobody reading this can tell what `k` or `d` mean without digging. Both runnables this screen posts, AvatarLoadRunnable and NoCropImageRunnable, are being rewritten to `BlurImage.with(context).load(...).intensity(12.5f).Async(false).into(...)`. This file should use the same readable vocabulary so the blur behaves the same from the seek bar as it does from the runnables.

For Glide I plan to use `asDrawable()`, then `load(uri)`, then `listener(object : RequestListener<Drawable> {...})`, then `into`. The listener now goes in as an argument instead of being assigned, so the anonymous object's closing brace becomes `})` in both the request-code-200-style branch and the 203 branch. Both callbacks keep returning false so Glide still sets the drawable on the view. The ready callback still posts AvatarLoadRunnable or NoCropImageRunnable after 300 ms. That delay matters: the runnables read pixels back from backgroundImage through `AppUtils.getBitmapFromView`, so the image has to be laid out first.

In the seek bar, the split stays at `progress > 4`. Above it, BlurImage runs with `progress / 4.0f` and `Async(false)`, writing into backgroundImage. Otherwise a plain Glide load of sourceBitmap goes into backgroundImage. The old code also applied a disk-cache strategy option there. I'm dropping that and just loading the bitmap. A bitmap in memory probably gains little from disk caching, but that is the one behavioural difference I'm accepting, and it's worth confirming visually. One edge case: sourceBitmap is only set once a runnable has fired. Dragging the bar before any image loads is probably worth a quick manual check.

The crop flow has to agree with the crop screen. CropImageActivity reads a CropOptions parcelable and replies under "CROP_IMAGE_EXTRA_RESULT" with a CropActivityResult: RESULT_OK with a cache-file uri, or 204 with the error. So this activity must import CropOptions and CropActivityResult from app.crop and call `getParcelableExtra<CropActivityResult>`. Asking for the old model type would fail when the parcel is read. The two `options.apply()` calls become `validate()`, keeping the same doubled call. I'm not changing cropMode OFF or guidelines THREECROSSTHREE.

Two other fixes ride along. The click wiring is wrong. blurImage currently gets NoCropToggleLayoutClickListener, which by its name belongs to continueEditingText. So blurImage moves to NoCropRetryClickListener, and continueEditingText takes NoCropToggleLayoutClickListener in place of NoCropContinueClickListener. I should still look at what the retry listener does to be sure it fits the blur control. The dark-mode read moves to `getBooleanOr("IS_DARK_MODE_ON", true)` so the fallback is explicit and stays true, matching the existing comment. ContextCompat comes from androidx.core.content. Elsewhere, listeners now reference NO_REQUEST_CODE instead of DEFAULT_STATE. I should check that constant exists on the activity, along with the StringCallback interface that the new `AppUtils.saveBitmap` overload expects.

Tests should pin down the following. A RESULT_OK crop returning a CropActivityResult sets sourceUri to its uri and reloads backgroundImage. The ready callback returns false and schedules the blur runnable. Seek progress 4 takes the unblurred Glide path, and 5 blurs at 1.25f. With no stored preference, the dark background colour is applied. Each of the reassigned buttons should fire its new listener.